Two test classes each write their own single-colour PNG fixture by hand. PictureTest does it inline for its cropped-photo test, and ArtTest keeps a private helper for the same job. Tests should share one way of writing such images, so the setup stays consistent and is not copied again.

Today PictureTest's cropped-photo test builds a 40 by 40 ARGB_8888 bitmap, erases it to red and compresses it as a PNG into a FileOutputStream in the cache directory. ArtTest does almost the same in a private image(File, int) helper, except its bitmap is 30 by 20. Screens already collects shared test utilities such as pixels, so that is where a public static image(File, int) writing a 40 by 40 single-colour PNG fits best. Keeping the ArtTest helper private and copying it would keep the duplication.

PictureTest then calls Screens.image(file, Color.RED) and no longer needs the FileOutputStream import. Bitmap is still used for the before snapshot, so that import stays. ArtTest loses its helper and imports and calls Screens.image too. Its images become 40 by 40. That probably doesn't matter, because those tests only check that files exist, how the grid and empty text show, and recursive deletion, but the assertions still deserve a look. Screens needs a java.io.File import. No new test is needed: the existing tests should pass unchanged.